The favorites screen's callbacks are misleadingly named. What the presenter calls "refresh" only closes the open swipe menu, and what it calls "adapter set" actually opens a fragment. The names should say what happens, so readers and other implementers understand the presenter's calls.

In the item list presenter, removeFavorite deletes the favorite and, on a result other than -1, calls view.onRefresh before posting a delayed removal of the row. The comment there says the delay lets the swipe menu close first, and FavoritesFragment's onRefresh does exactly that through smoothCloseMenu. Nothing is refreshed. For an "image_gallery" item, the presenter builds an ImageFragment from the Gallery and passes it to view.onAdapterSet. The fragment's implementation opens that screen for premium users, so the BaseFragment it receives is not an adapter at all.

I am renaming rather than adding new methods next to the old ones, because keeping both would leave the misleading names in use. In FavoritesListener, onRefresh becomes closeMenu and onAdapterSet becomes showFragment, and its parameter becomes fragment. FavoritesFragment and any other implementers of FavoritesListener need the same renames. Behaviour should not change. A test should check that a successful removal calls closeMenu before the delayed row removal, and that selecting a gallery item passes an ImageFragment to showFragment.